The app still imports the old Android support library widgets, such as CardView and RecyclerView, and uses ImageLoader and IntentUtils from their old packages. The goal is to move it onto AndroidX and the new package layout so it builds against the current dependencies and the modules stay organised.

This view holder in com.bralanix.mobile.posts.viewholders imports CardView and RecyclerView from android.support.v7.widget and ImageLoader from com.bralanix.mobile.images. Once the project depends on AndroidX, those support classes probably no longer resolve. ImageLoader now lives in com.bralanix.mobile.components.util, so the old import breaks the build. I only need to point the imports at androidx.cardview.widget.CardView, androidx.recyclerview.widget.RecyclerView and the new ImageLoader package. The class body should stay as it is, because the AndroidX classes keep the same names and should keep the same API.

The same swap has to happen in every holder, adapter and fragment that imports these classes. That includes the ones using ContextCompat, Pair, and IntentUtils, which moves to com.bralanix.mobile.base.views. I still need to check for any file that mixes support and AndroidX imports. I also need to check layout XML that names the support CardView or RecyclerView tags. The clearest test is a clean build, plus a check that this applicant card still inflates and loads its image.